The no-argument action classes in the browser app implement the unclear `Q6.a_2` interface and its `a()` method. Kotlin code and Compose expect a standard no-argument function, so these actions cannot be passed as one directly. They should be usable as ordinary zero-argument lambdas.

SearchLaunchAction holds a scope, a SearchViewModel, a WebViewNavigator and a state. Its `a()` builds a NavigateUpCoroutine, launches it through `b7.e_2.b` and returns the unit value `C6.s_2.a`. It implements `Q6.a_2`, whose meaning is unclear. Its shape, a single method taking no arguments and returning Object, matches Kotlin's Function0. I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body as it is. Wrapping each action in an adapter would also work, but it adds indirection while the classes already have the right shape.

This has to be done consistently across every action and provider class. That includes ReturnUnitAction, both NoOpActions, StateFactory, the flow providers, DispatchAction, UpdateCheckAction and FlagAction. Callers that cast to `Q6.a_2` and call `a()`, such as FalseSetAction's flag-0 branch, must switch to casting to Function0 and calling `invoke()`. Other call sites still need a look. A test should check that `invoke()` on SearchLaunchAction launches the coroutine and returns the unit value.